When one register submission appends documents in a chain (Document01 appends Document02, which appends an already registered document), both new documents should carry the master reference id of the registered one. Today the chain does not reliably pass that master id on.

In `XDSCreateRefIDHandler`, when the parent document has no refID yet, I look one level further up with `_getMasterRefIDForDoc`. The code only acts when that lookup returns null. In that case it builds a refID from the parent's unique ID, stores it on the parent with `_setRefID`, and returns it with the `assocTypeFlag`. When the lookup does find a master id, which is the chain case, the code does nothing with it. It never stores it on the parent and never returns it here, so control falls past this branch. The in-submission parent and the child then probably do not get the registered document's master id.

The fix is to keep only the fallback creation conditional. `_setRefID` on the parent and the return of `refIDValue + "^" + assocTypeFlag` should run whichever way the value was obtained. That covers both the found and the created id and leaves the single-level case as it is. A test should register one document, then submit two documents linked by APND associations Document01→Document02→registered. It should check that each new entry contains the registered document's master id with `APND`, and not a refID built from its own unique id.